A live-lesson attachment card in chat keeps asking the status server whether the stream has started. When that server answers with an error page, for example a 500 carrying an HTML "Internal Server Error" body instead of status data, the app should not crash. The card should keep its last tip, keep polling, and switch to "正在直播" once the server answers normally again. The live-card tests also leak state into each other because the status manager is shared across the process, so a card's subscription in a later test may never start polling.

The card subscribes to `LiveStatusManager`, which polls `/live/status` and drives the tip text. The existing tests show it reading "直播未开始" and handing off to `WebAppCommonViewer` with the replay URL. Every response they use is well formed. When the server returns a 500 with a `text/html` body, the manager probably tries to parse that page as status data. The parse then throws, most likely on a background thread where nothing catches it, and the process dies. I need to check exactly where the response is read and parsed.

My plan is to treat a failed or unparseable poll as "no new information". The card keeps showing what it shows, and the poll schedule carries on. I prefer this to stopping the poll or clearing the tip on error. A transient server hiccup should not leave the card stuck. Recovery on the next good answer is the behaviour users actually want. Checking the status code alone is not enough. The guard has to cover a body that cannot be parsed, whatever code comes with it.

The manager is process-wide, and that matters for testing. A card from an earlier test stays subscribed. When a new card subscribes, the manager thinks polling is already running and starts nothing, so later tests can pass or fail for the wrong reason. I will reset the manager's singleton state in `setUp` through the test helper (`TestSupport.forget`), with a comment explaining why. I also need to confirm that this reset actually clears subscriptions and any scheduled poll.

A crash on a worker thread would not fail a Robolectric test by itself. The test therefore installs a default uncaught exception handler that collects every throwable, and it asserts at the end that the collection is empty. The stub server has no public way to replace one route. I reach its `routes` map by reflection and swap in an error route that counts its hits. The original route and the previous handler both go back in a `finally` block, so a failure cannot poison the following tests.

The test shows the card at "直播未开始" first. Then it switches to the error route and advances the main looper by 30 seconds. It waits until the error route has been hit at least once, which proves the failure path really ran and the test is not passing vacuously. After that it restores the route and sets stream-3 to live. It advances the looper again and requires the tip to read "正在直播". So it pins down both things: the error page crashes nothing, and polling survives the error.